Operating-mode checks in the article document code and the application's data-reset path compare against bare numbers like 0, 2 and 3. It is hard to tell which mode each number means, and a renumbering could break the checks without anyone noticing. They should use the named operating modes, with unchanged behavior.

The local image lookup returns true only when `DMPOperatingMode.operatingModeWithOrdinal(currentOperatingMode.get())` equals 3 and the file exists in the assets folder. The missing-body alert chooses the "install incomplete" strings when `operatingMode` is 3 or 2. The application reset sets both `currentOperatingMode` and `newOperatingMode` to 0. None of these literals says which mode it stands for, and the comments are the only hint. I will compare against the mode's named values instead: complete for 3, partial for 2, unknown for 0. I prefer this to rewording the comments, because a comment can drift away from the code and a name cannot.

This must stay purely behavioral-neutral. Each named value has to resolve to exactly the ordinal it replaces, and the types have to fit both the comparisons and the `set` calls on the stored preference. That mapping and typing still needs checking in `DMPOperatingMode`. Tests should pin down three cases. The local lookup succeeds only in the complete mode when the file exists. Both the complete and partial modes show the incomplete-install alert, and other modes do not. After a reset, both stored modes read back as unknown.